On the genre "more" screen, changing filters breaks paging. After a user submits new filters or removes a filter chip, the list reloads but paging carries on from where the old list left off. If the previous list had hit its end, load-more stays finished. The filtered list should start fresh and page normally every time.

When filters are submitted, the code sets firstFilter and secondFilter on mViewModel, calls controller.showLoadMore() and then mViewModel.requestGenreList(). The two chip-removal handlers only clear their filter and request the list again. None of these paths reset the page counter in the view model. None clear the controller's "load more ended" state. None reset loadMoreListener, which probably tracks whether a load is in flight or what the last position was. So a new filter request can ask for page N instead of the first page. A list that previously reached its end never triggers load-more again.

I'll add a resetPage() to the view model and call it on all three paths, along with showLoadMore, cancelLoadMoreEnded and loadMoreListener.reset(). I'll check whether the controller and listener already expose those methods and add them if not. The four calls are repeated inline at each site, matching the existing style rather than pulling them into a helper. A test should check that each path requests the first page and that load-more still fires after a previous list ended.